In the two-way communication start path of the session factory, the set of Operation objects is called `keys`, and the loop variable that walks it is called `key`. This is misleading, because each element is a whole operation: it has a key, a type, code and sub code, a transformation class and command configurations. Code like `key.getKey()` makes the translation-table building hard to follow. The parameter, the helper's argument, the loop variable and the related comments should use a name that matches what they hold. Behaviour must not change at all.

Today `startTwoWayCommunication` takes a `Set<Operation>` named `keys`. When the set is non-null and non-empty, the fill step puts a translation table under TRANSLATION_CMD_NAME, built by `mapToRowObjects(keys)`. The pipe parameter is added in every case. The helper makes an array with `keys.size()` rows of 8 slots. In its loop, each element, called `key`, fills KEY_INDEX from `key.getKey()` and TRANSFORM_CLASS_INDEX from its transformation class. It fills the op code and sub code slots, swapped when the type is in SWAPPED_CODE_TYPES, and then passes its command configurations to `mapCommandsToRowObj`. Calling each element `key` while also calling its `getKey()` is the confusion. The element is an Operation, and the key is only one of its fields.

I plan to rename the method parameter, the helper's parameter and the loop variable to `operations` and `operation`. I will also update the comments that say "keys are null or empty" and "when a key has no command configurations" so they refer to operations. The KEY_INDEX slot name stays as it is, because that slot really does hold the operation's key. The other changes in this batch are of the same kind: clearer names such as `m_cmdManager` and `protocolHandle`, redundant casts dropped, unused locals removed. So keeping this to a pure rename fits.

Edge cases need no new handling, because the logic does not change. A null or empty set still skips the translation table and still adds the pipe. The swap condition, the row width of 8, and the index slots stay as they are. The rename must reach every use inside the anonymous fill block, since that block captures the method parameter. A missed reference would fail to compile rather than change behaviour quietly. A parameter rename in an implementing method does not affect callers or the interface contract. Still, the interface declaration probably names this parameter too, and it needs a look so the two stay consistent. Any Javadoc that names `keys` would also need updating.

Existing tests should keep passing without edits. If I add a test, it should pin down that the table is left out for a null or empty set while the pipe is still present. It should also check that each row carries the key, the op and sub codes in the right order, with swapped types reversed, and the transformation class in slot 7.